In the message schedule list, recycled rows sometimes show the wrong things. A row that hid its bottom action area or divider can pass that hidden state to a later message that should show them. The content text and the enter button label can also carry over from the previous item. Every row should look correct for its own message, whatever was bound to the holder before.

MsgScheduleAdapter's convert reuses BaseViewHolder instances. The code already handles this for tv_desc: it hides the view on every bind and shows it again only where needed. The other views are not treated the same way. Some branches hide v_line and rl_bottom, but the branches that need them never make them visible again, namely the normal-message else branch and the WD:ConferenceAuditPassMessage branch. Once a holder has gone through a hiding branch, its later items lose the divider and the bottom bar. tv_content and the tv_enter text have the same problem. Some branches probably change them, and nothing resets them.

I'll follow the existing tv_desc pattern. At the top of the bind, hide tv_content and set tv_enter back to the default "enter" string. In the two branches that show the bottom area, explicitly set v_line and rl_bottom to visible. I could instead reset visibility once at the top, but the branches already decide for themselves, so setting the state explicitly in each one keeps every branch self-contained. I still need to check that whichever branch shows tv_content makes it visible itself, and that the tv_enter color and background set for audit-pass messages are reset in the other branches. A test should bind a hiding item and then a normal or audit-pass item to the same holder, and assert that v_line and rl_bottom are visible, tv_content is hidden, and tv_enter shows the default label.